The widget's custom action string is typed out as a literal in more than one place: in the widget provider that receives it and in the helper that builds the click intent. The other broadcast actions and the debug log tag are repeated the same way. Any typo or rename breaks the widget click without warning. These strings should each come from one shared definition.

Right now MemoWidget's onReceive compares intentAction against the literal "jjan.project.com.widget.ACTION_CALL_ACTIVITY". MyFunction builds its PendingIntent broadcast from the same literal. If either copy drifts, the branch that opens EditActivity with the widget's memo never runs, and nothing reports a problem. The pin-success action has the same issue: MemoAdapter sets it and MyReceiver switches on it. The "JJAN_DEBUG" log tag is also copied in two helpers. I'll move all of these into one Const class and have every site reference it. That is better than adding a private constant in each file, because only a shared definition keeps the sender and the receiver in step.

The pin action's value is probably still the old "supersimpledday" string. I'll keep it unchanged for now, because anything else that might declare it, such as a manifest, still needs a look. MyReceiver's switch needs Const.ACTION_SUCCESS_PINNED_WIDGET to be a compile-time constant, so it must be declared static final. While I'm in MemoAdapter, I'll replace the raw 26 SDK checks with Build.VERSION_CODES.O. A test should confirm that tapping a widget still opens EditActivity for that widget id.